The installer test that clicks through the MessageBox dialogs sometimes hangs. If the simulated OK reaches the dialog before its modal wait has begun, the dialog closes without waking the installing thread. The helper then never posts another OK and loops forever. The helper should keep answering until installation finishes and should still report each dialog's message exactly once, so the test is reliable.

Right now mensajesAlInstalar starts instalar on a separate thread. It then polls Window.getWindows(), and whenever a showing MessageBox turns up, it records the text, posts one OK ActionEvent, and spins until that window stops showing. The weak spot is that one event. A window can be showing before the modal loop inside the dialog is actually waiting. An OK that lands in that gap hides the window but never releases the blocked thread. The inner loop then exits because the window is gone, no further OK is ever posted, and hilo.isAlive() stays true forever.

My plan is to stop tying the click to when the window appears and tie it to the thread instead. As long as the thread is alive and at least one MessageBox has been seen, I post OK every 50 ms. Repeated clicks let a missed first press be followed by one that counts. To keep messages from being recorded twice, I keep a list of windows already seen and record a window's text only the first time. The edge case is a MessageBox object being reused for a second prompt: its text would not be read again, so the message list would come up short. That is probably worth checking against the installer. The same race affects the proceed test in MessageBoxTest, which should also keep pressing until the future completes. The tests should confirm that the helper returns and lists each message once, in order.